The game-focus screen, where users pick games to follow, has fallen out of step with the shared framework and widget code it depends on. It still calls `DisplayUtil` for dp conversion, the `bq()` fragment-manager accessor, the `updateStatusBar` override, and a new-user flag on the games fragment, and those no longer line up with what the rest of the app provides. The screen needs to build and behave as before against the current helpers. That means the same tab strip spacing and indicator, both pages kept alive, the same status bar handling, and new users still seeing only the "more games" page.

The activity sets up a `PagerSlidingTabStrip` with dp-based sizes: indicator height 2, tab padding 15 and indicator width 24. It converts them with `DisplayUtil.dp2px`. It builds a `FocusPagerAdapter` from `bq()`, overrides `updateStatusBar` to call `ViewUtil.setStatusBar(this, 0, null)`, and in the adapter constructor passes the activity's `isNewUser` into `UserGameFocusFragment` and sets its `pageIndex` to 0. The neighbouring profile and game-master screens are moving to different `ViewUtil` and adapter method names at the same time. So this looks like a coordinated rename across the shared code, not a behaviour change.

For dp conversion I want the screen-utility helper that takes a float and returns pixels. The values stay exactly as they are, so the strip should look the same. For the adapter, `getSupportFragmentManager()` is the plain support-library call, and it should return the same manager `bq()` did, probably. Keeping the offscreen limit tied to `pagerAdapter.titles.length` matters because it keeps both fragments alive across tab switches.

The status-bar hook is the awkward part. The base class now appears to expect an override with an unclear name, `onCancel2`, and `ViewUtil` exposes the call as `apply`. I will keep the arguments `0` and `null` and keep the method `final`. The override needs checking against `BaseActivity`, because if the name is wrong the status bar quietly stops being styled. The games fragment's new-user field is now called `focusMode`. `UserGameFocusAlreadyFragment` makes its `pageIndex` field package-visible and gains a package-visible `isNewUser` field so this adapter can set them. Its own comment says that page is only made for users who are not new, which matches the `if (!isNewUser)` guard.

A test should check that the tab strip's indicator height, width and padding equal the dp-to-pixel values for a known density. It should check that a new user gets a single page and a returning user gets both, with `pageIndex` 0 on the games fragment, and that the status bar styling still runs when the activity starts.